In "My works", tapping a saved mug work does not open its preview the way calendar, ID-photo and photo-frame works do. Users should be able to reopen a saved mug from their works list and see its preview, just like the other creative work types.

UserWorkListActivity picks the preview screen for a tapped work with a switch on the work's type string. "3" goes to CreativeCalendarWorkPreviewActivity and "5" goes to CreativeIdentifyPhotoWorkPreviewActivity. There is no "4" case, so a mug work falls through to whatever the default does. Mugs are probably saved as type "4", given the gap between the calendar and ID-photo codes, but I still need to confirm that against where CreativeMugWorkActivity saves its work. The preview activity for mugs, CreativeMugWorkPreviewActivity, already exists, so the fix is one more case that builds an Intent to it.

I keep the same pattern as the sibling cases and end the case with a break so it cannot fall through into "5". I still need to check that the preview reads its work from the extras the list passes the same way the others do.

A test should cover the whole path. Make a mug, save it to the cart, open it from the works list, and check that the started activity is the mug preview with the saved work.